The assertion contract is inconsistent. ValueMatcher exposes negate and check, the condition checks use delegate and satisfyingValues, and the shared check forwards to a delegate instead of evaluating itself. Every assertion should offer the same two operations, an inverse and an evaluate that returns non-null values. Callers also need a direct way to test one value against a matcher.

Today ValueMatcher.check walks the candidates for its path and keeps the first one the predicate accepts. With no match, a resolver that claims the path must produce the result, and otherwise it throws a ContractException naming the path, operator label and expected value. It returns a map of the path to the match, or to a value generated from the operator. negate builds the paired matcher from operator.normalize() and operator.coerce(expected). The Assertion interface, by contrast, declares a delegate property and a check that forwards to delegate.evaluate, so nothing reads uniformly. I am reducing Assertion to inverse() plus evaluate(), with evaluate returning Map<String, Any>. I rename negate to inverse and check to evaluate here, and follow the operator's rename of toGeneratedValue to wrap. NegatedCheck and ReferenceCheck move to the same names. Other implementers and callers probably need the same renames; I still need to check them.

The matching logic and the exception message stay as they are. satisfies exists only as a member extension on Any, which outside code cannot easily call, so I add a plain satisfies(value) that delegates to it. Tests should pin down three things. First, evaluate returns the first accepted candidate, or the wrapped expected value when a resolver does not claim the path. Second, it still throws when nothing matches and a resolver claims the path but produces nothing. Third, satisfies(value) agrees with the predicate, and inverting twice gives back an equal matcher.